The notification click callback and the paywall image loaders are typed with a misleadingly named ImageLoader interface, and the same concept also appears under another unclear interface name. Every holder and caller should share one plain three-argument function type, so the callbacks read and interoperate consistently.

Right now SplashInitCoroutine reads NotificationConfig.callbackForIntent into a local typed as ImageLoader from the functions package. If that local is null, an exception is thrown and caught, and the normal flow runs instead. The name ImageLoader says nothing about what this callback does. It is called with three arguments and returns an Intent, the same shape NotificationClickReceiver uses. Elsewhere the same role shows up under a loader.ImageLoader and an unclearly named oOO000 in PaywallConfig.

The cleaner fix is to type all of these as kotlin.jvm.functions.Function3, not to rename the custom interface. Function2 is already imported here, and lambdas passed from Kotlin fit Function3 directly. In this file I swap the import and the local's type; the null check and the catch stay the same. NotificationConfig, PaywallConfig, PayWallConfig, MessageListAdapter and the receiver have to move together. DefaultPhotoClick must implement Function3, so I still need to check that. A test should confirm that a set callback's Intent is still started and that a null callback still falls back.